The helper that turns a composable's modifier into the one written onto an emitted layout node is called by different names in different UI files. This dialog's lambda calls it as c50.K. Other screens call it ComposeHelpers.materializeModifier, ModifierUtils.resolveModifier or ModifierMaterializer.materialize. Anyone tracing how a layout node gets its modifier has to work out each time that these are all the same step. The goal is for every call site, this dialog included, to use the single shared name ModifierUtils.materialize. Behaviour and node emission should stay exactly as they are.

In this lambda, every layout node is emitted the same way. It reads the composite key hash from composer.T, takes the current locals from composer.l(), and passes the node's modifier through c50.K. Then it runs d0, creates a node with k(constructor) when composer.S is true, and applies the setters. The overlay, panel, header, tabs and per-tab nodes each do this, so c50.K appears five times. The name c50.K says nothing about what it does. Other files reach the same operation through three other names, and that makes it hard to recognize as one thing.

The direct fix is to point all five calls here at ModifierUtils.materialize, keeping the composer and the same input modifier. GuideUi, TextEditorPanels and PluginScreens get the same treatment. I could leave this file alone because it already works. But then one file would keep the odd name, and the point is that the materialize step is recognizable everywhere. So I will not wrap or alias c50.K locally. The arguments stay the same and in the same order. The results stay typed as fk1 and still feed the same setter sequence, so nothing downstream should need edits.

Before I switch, I need to confirm that ModifierUtils.materialize accepts these argument types here and returns something assignable to fk1. I also need to check that it does exactly what c50.K does, because any difference would change which modifier lands on each node. I also have to find every remaining caller of c50.K in files not shown, and only drop it once nothing uses it. As for tests, rendering the source dialog should produce the same node tree, modifiers and click handling on the tabs as before. Compiling the whole project is the main check that no call site was missed.